The image downloader calls into HTTP and I/O helpers whose package and method names are unclear, such as a client type under `b.a.b` and single-letter methods like `a()`, `b()` and `f()`. No one can tell at a glance which call sets a timeout, which fetches the response body and which closes a stream. The rest of the networking code is moving to the standard Apache HTTP client and commons-io, and the downloader should follow so the project uses one readable HTTP stack. Download behaviour must stay the same: the same timeouts, progress reporting, file output and cancellation.

`download` does the following today. It takes the client's params and sets two timeouts, both to `ImageDownloader.TIMEOUT_MS`. It issues a GET for the request URL and takes the body from the response. It reports progress 10, passes the content length to the callback, opens an output stream on the target file, and hands both streams to the request's processor. Then it closes both streams quietly and shuts down the client's connection manager. `cancel` does that same shutdown.

The logic is fine. The problem is the names. `k_2`, `com.a.a.g.m` and `httpClient.b().c()` reveal nothing, so I have to recover what each call means from its position.

I'll map each call one-to-one onto the standard API. Judging by the parallel changes in `NetworkUtils`, `b.a.b.b.f` is `HttpClient` and `b.a.b.f.b.h` is `DefaultHttpClient`. The params getter becomes `getParams()`, and the two timeouts become `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`. The GET becomes `HttpGet`, the execute call becomes `execute(...)`, and the body becomes `getEntity()`. From the entity, the stream comes from `getContent()` and the length from `getContentLength()`. The file stream becomes `FileUtils.openOutputStream`, the quiet closes become `IOUtils.closeQuietly`, and shutdown becomes `getConnectionManager().shutdown()`.

I could switch to `HttpURLConnection`, but `ImageLoader` already uses `DefaultHttpClient` and is moving to commons-io. Staying on that stack keeps one HTTP library across the image code. The local named `localHttpResponse` really holds an entity. I'll keep the name to keep the change small, although its type becomes `HttpEntity`.

Two edge cases need care. `getContentLength()` can return a negative value when the length is unknown, and that value still goes straight to `setContentLength`, so the callback should probably tolerate it. `openOutputStream` creates missing parent directories, which may be slightly more lenient than before, so that is worth a quick check.

Other parts have to line up. commons-io and the Apache HTTP classes must be available to the build. `HttpRequests` and `NetworkUtils` are moving to the same types at the same time, so any caller that passes clients between them has to agree on `HttpClient`.

A test should check these points:
- Both timeouts are set to `TIMEOUT_MS` on the client params.
- Progress 10 is reported before the stream is read.
- The callback receives the entity's content length.
- The processor's output lands in the target file.
- `cancel` shuts down the connection manager.